The class under app.race that holds a loaded or recorded telemetry session is still called TelemetryLap, even though the file reader, recorders, report thread and lap views all treat it as a whole session of samples. The name misleads readers. It should be renamed to app.race.Diagnostics across the code base. Loading, recording and drawing laps must behave exactly as they do now.

Right now TelemetryFileReader keeps a TelemetryLap in its session field. The no-argument constructor creates a fresh one. The other constructor takes one from the caller, as ReportThread does with updater.getFastestLap(). getSession hands it back, and the class Javadoc talks about reading a file "into a TelemetryLap session". The same type is also used by MultilapView, SplitTimes, CurrentLapHandler2, OpponentRecorder.toReplay, TelemetryRecorder, GhostTracker, LapComparisonPane, LapColor and LapRow. So this is a pure rename. Every import, field, parameter, return type and constructor call has to move to Diagnostics together, or the build breaks.

I considered keeping TelemetryLap as a thin subclass or wrapper so callers could move over slowly. Java has no type alias, though, and a leftover subclass would leave two names for one concept, which is exactly the confusion I want to remove. So I'm renaming everywhere in one pass. Local names like lap and telemetryLap can stay, since they still describe what is being handled.

Anything that refers to the class by its name as a string, such as reflection or stored class names, probably needs a look. TelemetryRecorder imports java.lang.reflect.Method, so I should check what it reflects on. A test should confirm two things: loadFile fills the session that was passed in, and getSession returns that same instance.